The category code hard-codes special ids as bare numbers: 105 is the parent of the extra categories, -12 is favorites, and 0 is the root menu. They are repeated in the database layer, utilities, activities and tests. These values should live in one named place, so they can't drift apart and readers know what they mean.

In getCategories, when includingExtraCategories is set, the query matches rows whose parent is parentId or the literal 105. Utils builds the favorites pseudo-category and gives it that same 105 as its parent, plus the id -12. MenuActivity and CategoryActivity then compare against -12 and 0. Nothing ties these literals together, so changing one in a single spot would quietly break favorites. I'll refer to the shared constants in UrlAndConstDataOld (extraCategoriesId, favoriteCategoriesId, menuId) and update the Javadoc to name the constant instead of 105. The first eq("parent", parentId) call, which the comment says is overwritten, stays as it is, because this is a rename only.

The constants must keep the old values exactly, or the queries and the index-0 favorites removal will change. Callers in ChoiceBrandActivity, MenuActivity, CategoryActivity and CategoryTest switch together. While I'm in there, I'll use RESULT_CANCELED and MODE_PRIVATE in place of the literal 0. The existing tests should still pass. The favorites test opening favoriteCategoriesId still confirms that opening favorites lists product 101.